The temp-file naming in FileCipher breaks on some paths. A file without an extension, or one inside a directory whose name contains a dot, gets no distinct temp name, or a wrong one. Removing the "_temp" marker also fails when "_temp" appears elsewhere in the path. Temp names should round-trip reliably for any path.

Right now appendTempToFileName takes the last "." anywhere in the absolute path. For a path like /home/a.b/data, that dot is in a directory name, so "_temp" is inserted into the directory. If there is no dot at all, the method returns the original path unchanged, so the temp file would be the same as the source. On the way back, removeTempFromFilePath splits on "_temp" and gives up unless there are exactly two parts. A directory or file name that already contains "_temp" therefore either blocks the strip or causes the wrong piece to be removed.

I'll count a dot as the extension dot only when it comes after the last File.separatorChar. With no such dot, I append "_temp" to the end. For stripping, I find the same extension boundary and check that the base ends with "_temp". I remove just that suffix and put the extension back. Tests should round-trip extensionless names, dotted directories, and paths that contain "_temp" elsewhere.